The data-binding classes for the app's layouts, including the one for the BMI introduction screen, only declare their views and constructor. They have no static way to inflate a layout or bind an existing view. Activities, fragments and adapters therefore cannot obtain a typed binding the standard way. Each binding should offer the usual inflate and bind entry points for its own layout.

Right now ActivityIntroduceBmiBinding is an abstract ViewDataBinding subclass. It holds fields such as layoutGotoProfile, toolbarLifeStyle and tvBmiSource, and a constructor assigns them. Nothing in the class builds an instance, so callers have no typed path from R.layout.activity_introduce_bmi to this binding. The same gap exists in the other binding classes in the package, such as ItemCtBmiBinding, ItemAllReviewBinding, ActivityKycBinding and ItemTargetBinding. I want them all to expose the identical surface.

I'll add the conventional static factories. The first is inflate(inflater, root, attachToRoot), which delegates with DataBindingUtil.getDefaultComponent(). The second takes an explicit component and calls ViewDataBinding.inflateInternal with this class's layout id. There is also a one-argument inflate(inflater) that uses a null root and no attach. Last is bind(View), which casts the result of ViewDataBinding.bind. I'm keeping the shape of the library's own generated accessors rather than having callers go through DataBindingUtil directly, because call sites across the project probably expect ActivityIntroduceBmiBinding.inflate(...).

Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id has to match the class exactly. A test should inflate each binding and check that the typed fields are non-null. It should also check that bind on an already inflated view returns the same type.